Null-parameter checks across the code go through an unclearly named helper, disabled.AudioAttributesCompatParcelizer, so readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent everywhere, including in onFailure here.

Right now onFailure in RequestDeleteOpenChatStarMediaInspectListener passes the throwable and an empty string to disabled.AudioAttributesCompatParcelizer. After that it calls this.receiver.onResult(false, null). Judging by how the helper is used here and in the other classes, it probably acts as a non-null parameter assertion, but its name says nothing about that. Kotlin already provides Intrinsics.checkNotNullParameter, which does exactly this job and is widely recognised. I switch to it directly and add the kotlin.jvm.internal.Intrinsics import. I keep the empty message argument as it is, and I keep the call before the receiver call, so the order of the method stays the same.

This is a rename across the whole project, not a fix in one file. Many other classes make the same call, and some of them import o.disabled. Those imports have to be swapped too. Once every use is gone, whether disabled itself can be removed still needs a look. A test should check two things. onFailure with a null throwable should throw a NullPointerException and never reach the receiver. With a non-null throwable, the receiver should get onResult(false, null).